The web page's product bridge cannot build its Product any more. The constructor call uses parameter names such as productId, productName, subCategoryName, price and activeSalePrice, and the Product model does not accept them, so the code fails to compile. The bridge should pass the same page values under the model's current field names, so that product clicks from the web page keep working.

Right now ProductBridge builds a Product with named arguments productId, productName, subCategoryName, price and activeSalePrice, along with storeName, storeRank, categoryName, categoryId, storeId and isActiveStore. The Product data class declares its category list as productCategoryList, and it is gaining storeRank and isActiveStore as Int fields. The fix is to map each page value onto the field the model really has: productId goes to id, productName to name, subCategories to productCategoryList, price to originPrice and discountPrice to salesPrice. The existing comment calls the discount field activeSalePrice, so it should be updated to say salesPrice. I keep the 1/0 conversion for isActive unchanged.

I rename the arguments instead of adding alias properties to Product, because a second set of names for the same data would only cause confusion. I still need to check that id, name, originPrice, salesPrice, storeName, categoryName, categoryId and storeId exist with types that match the bridge's values. The one I doubt most is productCategoryList, which is a List<ProductCategory>. A test should build a product from sample page values and check that the price goes into originPrice, the discount goes into salesPrice, and isActive comes out as 1 or 0.